The item group manager's removal and namespace-lookup methods are named as if they handled items (removeItem, getItemsByNamespace). That mirrors the item manager and invites mix-ups in callers and tests. The item-group methods should say "item group" so each manager's API reads correctly.

In ADMItemGroupManager, removeItem(class_2960) and removeItem(String, String) remove an ItemGroupObject. They look it up, call remove() on the first match, and then removeIf drops every list entry whose namespace and path match. getItemsByNamespace returns item groups. The names come from the item manager's API, so a call like adm.admItemGroupManager.removeItem(...) in ServerTest reads as if it removes an item. I am renaming them to removeItemGroup and getItemGroupsByNamespace, and the itemName parameter to itemGroupName. The behaviour stays exactly the same. I am not adding deprecated aliases, because every caller should probably be in this project.

The callers have to change too. Subcommands uses getItemGroupsByNamespace, and I am also tidying its command handler names there. ServerTest calls both removeItemGroup overloads. That test should still show that removing a non-existent "test:none" leaves the item and item-group lists unchanged, which covers the early return when the group is null.